Calls into RtcEngineClient across the live and room screens pass bare integers for render mode, channel profile and client role, such as setupLocalVideo(view, 1) and setClientRole(1). Readers have to rely on comments or memory to know what "1" means, and a wrong number is easy to slip in unnoticed. These calls should use the Agora SDK's named values so each call states its intent, with no change in behaviour.

Right now setupLocalVideo, setupRemoteVideo, setChannelProfile and setClientRole are all given the literal 1. In this activity, comments like "渲染模式 1，客户端角色 1（主播）" and "broadcaster (role 1) under the channel profile 1" are the only explanation. I want each literal replaced by the matching Agora constant. The render mode becomes VideoCanvas.RENDER_MODE_HIDDEN. The profile becomes Constants.CHANNEL_PROFILE_LIVE_BROADCASTING. The role becomes Constants.CLIENT_ROLE_BROADCASTER. I'm choosing the SDK's own constants over defining local ones in RtcEngineClient because the values belong to Agora, and reusing them keeps us in step with the SDK's naming. It also adds nothing of our own to maintain. I need to check that each of these constants equals 1 in the SDK version we build against, since the whole point is that behaviour does not change.

The same literals appear in other places, so I'll update them all at once. These include LiveControlPusher, LiveOne2OneMedia, UIVideoView, UIVideoPreviews, RoomBaseActivity and RoomVideoActivity. Each file needs imports of io.agora.rtc.Constants or io.agora.rtc.video.VideoCanvas. I should also grep for any other callers that still pass 1. A good test is mostly compile-and-run. Joining a channel and previewing local and remote video should behave exactly as before: hidden-mode rendering, broadcaster role, live-broadcasting profile. A unit check could also assert that the constants equal the values we used to pass.